On the e-voucher screen (ElePaymentAct), an account with no personal archive taps the ID-card tile, is sent to CreatCardAct, and adds a card there. When it comes back, the screen still treats the account as having no archive. Tapping the tile again does not lead to the card just created. The screen should notice the new archive as soon as the user returns, so that the next tap opens EleCardDiscAct with the new name and ID number. Without this, a user who has just registered is sent round in a loop.

The voucher screen probably looks up the account's archive status once, when it is created, and keeps the result. The tile's click handler branches on that result, which the test reads through getCode(). If the status is still the no-archive one, the tile sends the user to add a card. CreatCardAct finishes after a successful add, and the voucher screen comes back through onRestart/onResume without fetching again. So the stale status holds, and the tile keeps routing to the add-card flow even though the server now has the archive.

The list screens have the same weakness. PeopleCardAct and EleCardAct get an onRestart that clears the list and calls getZIXUN() again, and I want the voucher screen to follow that pattern: query the archive status again when it is restarted. I prefer this to having CreatCardAct return a result or broadcast a change. A result would mean rewiring the start call and passing data back, while the screen already knows how to ask the server. Re-reading on onRestart also covers any other way the archive might appear while the user is away. I still need to check how ElePaymentAct fetches its status today and make sure a second fetch overwrites the code rather than adding to earlier state.

There are edge cases. The fetch is asynchronous, so the code only becomes 1 once the response arrives, and the test has to wait for that. The tile also ignores a second tap made within 1.2 s, so the test has to sleep before tapping again, or the tap is dropped. The restart should not change anything for an account that already has an archive. And if the user backs out of CreatCardAct without adding a card, the status simply stays as it was.

The test should log in as an account without an archive, with ElePaymentAct kept under a controller. It taps the tile, fills in CreatCardAct, requests and enters the SMS code, and confirms, then waits until that activity finishes. Next it drives the same screen through pause, stop, restart and resume, and waits for getCode() to reach 1. Finally it taps again and asserts that EleCardDiscAct shows 王芳 and 320106199505050038. Doing this with one restarted instance, not a freshly built activity, is what pins the behaviour down.